When loading more rent house listings fails, for example on a network error, the list's load-more footer never finishes and stays stuck. The page counter also stays advanced, so later attempts skip a page. A failed load-more should end cleanly and retrying should fetch the same page again.

The two onError handlers in RentHouseListActivity only handle the pull-to-refresh case: when loadType is 1 they call listViewFrame.refreshComplete(). Then they pass the throwable to ErrorUtils.handle and call showErrorView(loadType). For loadType 2, the load-more path, nothing resets the list frame's loading state, so the footer keeps spinning. The offset field also stays where it is. It was probably moved forward by 20 before the request went out, since that is the step I roll back. The next load-more would then jump past the page that failed.

In both error callbacks I add a loadType 2 branch. It subtracts 20 from offset and calls listViewFrame.loadMoreComplete(true), and it sits next to the existing refresh branch. I still need to check that 20 matches the step used when offset is advanced, and what the boolean argument to loadMoreComplete means. A test should make a load-more request fail and then check two things: the footer finishes, and the next load-more asks for the same offset again.